Calling withHierarchyLevel on a TextComponentFactory3 currently returns null. Any screen that builds a design-system text this way gets nothing to render, or crashes. It should return a text builder that is bound to the factory's context, drawn at the requested hierarchy level, and ready to lay out its lines.

Today withHierarchyLevel is a stub that ignores its argument and returns null. Meanwhile TextComponentBuilder is gaining a design-system mode. In that mode it carries a hierarchyLevel and a ColumnComponentBuilder container in which resolve(ColorScheme) stacks its lines, and resolve falls back to a fresh column only when container is null. The factory's sibling method, setStyleLevel, already keeps the level in layoutProps. So the new builder should do the same under "styleLevel" and also set hierarchyLevel directly, which keeps both readers consistent.

The factory's context is a plain Object. It may already be a ComponentContext, an android Context, or something else. I will wrap a raw Context in a ComponentContext, and pass null when it is neither. I will set the builder's android context from that wrapper and create the container column in it. A non-TextStyleLevel argument just leaves the level unset rather than failing. A test should check that the builder is non-null, carries the level in both places, has a container, and tolerates a null or foreign context.